The home screen's table filtering breaks if it runs before any room has been selected: it assumes a room number is already set and fails when it is not. With no room chosen yet, every table should be shown, the same as choosing the "all" room.

Right now filterTablesByRoom calls selectedRoomNo.equals(getString(R.string.all)) directly. The old comment says it depends on onRoomsAndTablesLoaded having set selectedRoomNo from the first room. If the filter runs earlier, or that setup never happens, the call throws a NullPointerException. A missing selection should simply mean "show everything", so I'm adding a null check to the same condition that handles the "all" text. In both cases filteredTableList becomes the same list object as tableList.

I could make sure every caller sets selectedRoomNo first, or give it a default of the "all" string. But the guard inside the method covers every call path at once, and it doesn't need a localized string before resources are ready. I'll update the comment so it no longer states the precondition. A test should check two things: with selectedRoomNo null, filteredTableList is tableList itself, and a real room number still filters as before.